When a box item has no coupon money, the dialog shows a coupon icon on the activity title and on the VIP title. The local variable holding that icon is named "rigth", a misspelling that also wrongly suggests a right-side drawable, though it is placed on the left. Please rename it so the code reads clearly, with no change in behaviour.

In the branch where cbaBean.getCouponMoney() is 0, the code hides layout_coupon. If activityPrice is greater than 0, it loads R.drawable.ic_coupon_hui into a local named rigth and sets it as the left compound drawable of tv_activity_title, then sets that view's leftMargin to 0. It does the same for tv_box_vip_title when layout_vip is visible. The name rigth is a misspelling of "right", and it is misleading because the drawable goes in the first (left) argument of setCompoundDrawablesWithIntrinsicBounds. Anyone reading it would expect an end-side icon.

I'll name it couponIcon in both blocks, which describes what the drawable is rather than where it sits. Each block declares its own local inside its own if, so the same name is fine twice and nothing else depends on it. I considered leftIcon, but the position is already clear from the call, and the content is what's worth naming. Calls, arguments and margins stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles.